In SpacedContent, the field passed to the composable's flags is called `size`. It is really the captured changed-flags word that is handed to `updateChangedFlags`. The name and its comment mislead readers into treating it as a dimension. Rename it so the code says what the value is, with no change in behaviour.

SpacedContent keeps three constructor values: `kind`, `spacing` and an int named `size`. In `invoke`, `size` is never used as a size. It is ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`, and the result becomes the flags argument to `f_2.h`. The comment even has to explain that "size acts as a flag word" and that 4 passes as 5. That is a sign the name is wrong. Anyone reading a call site that passes a plain int would likely take it for a dimension.

I'm renaming the field and the constructor parameter to `changed`, which matches Compose's naming for these flags. I'm also rewriting the comment to talk about the captured changed flags and `updateChangedFlags`. The bit-0 OR, the ignored `changedArg` and the argument order stay exactly as they are. The constructor's parameter order and types don't change, so callers should still compile. Any code that reads the field by name probably needs a look. A test should confirm that a captured value of 4 still reaches `f_2.h` as `updateChangedFlags(5)`.